DeferredRunnable, which feeds extra wallpaper URLs into the full-size viewer's pager, signals new items through an unclear internal call on the adapter. Its retry mode also takes a manager of unclear type `t3.r_2`. The rest of the project now uses the library's `TransportContext` and the standard task types. The runnable should use the public adapter API and the library type so it reads clearly and builds alongside that code.

Today the prepend branch adds URLs to `activity.urls` and reports them with `adapter.a.c(0, to)`. The append branch reports its growth with `adapter.a.c(start, finalSize - initialSize)` and then clears the caller's list. `a.c` is an opaque reach into the adapter's observable, and it probably fires the same range-insert event that `RecyclerView.Adapter.notifyItemRangeInserted` fires. I will call `notifyItemRangeInserted` directly with the same arguments. That keeps the positions and counts unchanged while going through the supported entry point, so the pager sees identical events. I am not touching the surrounding logic: the prepend posting the append later, and urls staying uncleared when position is the last index.

Mode 2 keeps its shared fields under different meanings. `list` holds the manager, which is currently cast to `t3.r_2`, and the mode-2 constructor takes that type. Other classes, such as TaskCallback, now use `com.google.android.datatransport.runtime.TransportContext`. So I am changing both the cast and the constructor parameter to that type and adding the import. Every caller of this constructor then has to pass a `TransportContext`, and I still need to check those call sites. A test should pin that a prepend produces an insert at 0 with the same count as before. It should also pin that an append produces an insert at `start` with count `finalSize - initialSize`, and that the caller's list is empty afterwards. For mode 2, a test should check that the constructor accepts a `TransportContext` and keeps mode 2.